The reconnect timer task, and its neighbours that read the four-cell channel map, cast values they get from typed generic collections to the types those collections already hold. This is noise that hides intent. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ChannelReconnectTask the loop over the map entries casts iterator.next() to Map.Entry<Integer, CaptureChannel>. It then casts getKey() to Integer and getValue() to CaptureChannel. The later lookup of channelMap.get(count % 4) also casts to CaptureChannel. The entry is declared as Map.Entry<Integer, CaptureChannel>, and the map holds CaptureChannel values, so these casts add nothing. I drop them, and the compiler's inferred types carry the same meaning. The entry cast is only redundant if the iterator is declared with that element type, so I still need to confirm its declaration. If it turns out to be raw, the casts have to stay.

The same cleanup applies wherever channelMap values or JVMatrixView.cells elements are cast: ChannelRefreshThread, DisconnectAllThread, CaptureClickListener, JVSUDT, JVMatrixView and the activity itself. The channelStates casts for the other view mode stay, because that collection's typing probably differs. Nothing at runtime should change, since a checked cast to the declared type never fails. Null handling and the count % 4 mapping are untouched. A test only needs to show that connect and reconnect still find the right cell.